In the dialog version of the product check screen, pulling to refresh while a page is still loading misbehaves. The older page request keeps running, and when it finishes it clears the loading flag even though the refresh is still in flight, so another load can start on top of it. The stale results can also land after the refresh. Separately, when a product passes sales validation, its SKU still does not show as valid. A refresh should replace any pending load cleanly, and validated SKUs should be marked valid.

In dialog mode, `loadData(isRefresh = true)` only sets `isLoading` to false and resets `queryParams.pageNum` to 1. It does nothing to a page load that is already running. That job's `invokeOnCompletion` handler clears `isLoading` on its own schedule. If the old job finishes while the refresh is still in flight, the flag drops early and a scroll can fire yet another load. The old job can probably still deliver its page after the refresh has restarted from page 1.

I'll keep a reference to the running job in `loadJob` and cancel it when a refresh begins. Cancelling alone is not enough, because the cancelled job's completion handler still runs and would reset `isLoading` for the new request. So the handler will clear the flag only when `loadJob === job`, meaning it is still the current job. I prefer this to adding a request counter or checking the page number, since the job is already in hand and its identity marks it as current. Non-refresh loads stay blocked by `isLoading` as before, so they won't pile up. The re-post of the status in the completion path is left as it is.

In the validation loop, a successful `validateSalesProducts` sets `valid = true` but does not update the SKU. I'll set `sku.type = PropertyType.Valid` before that, so the model matches the result; the error path still needs a look. Tests should cover two cases. A refresh during a pending load must leave `isLoading` true until the new job finishes. A successful validation must leave the SKU's type as Valid.